The flash card practice test walks through answering the day's cards but never checks that each card shows where it comes from, such as its textbook and unit. If that source label goes missing or loses its formatting, nothing catches it. The test should confirm that the first card displays its source text exactly.

Today FlashCardTest opens the practice screen, waits for the progress view to read "1/2", taps "remembered", waits for "2/2", and then inspects the fields of the last request to "/flashcard/task/study". Nothing in it checks the card content itself, so a regression in the source label would pass. Rather than pick out a particular view by id, I plan to search the whole decor view for the exact text "—英语三年级上 Unit 1". That keeps the assertion tied to what the user sees and not to the layout. StudentStart.find, from the homework tests, looks like a helper that does such a search, and I expect it returns null when nothing matches. I still need to confirm that, since it is what makes assertNotNull meaningful.

The check belongs after progress reads "1/2", so the first card has rendered, and before the click moves to the next card. The expected string, with its leading dash, probably comes from the fixture data that TestApp serves, and that needs a look to make sure it matches. Only the test file changes, with imports added for assertNotNull and StudentStart.